In the stack of swipeable cards, a quick flick can dismiss the top card even when the flick moves against the direction the card has been dragged, for example dragging right and then flicking back left. A fast fling should dismiss the card only when it continues the drag direction.

On release, the code computes the tracker velocity at 1000 units and treats the gesture as a fling when fast dismiss is allowed and the larger of abs(xVelocity) and abs(yVelocity) exceeds minFlingVelocity. Only speed is checked. That is why a card dragged one way and flicked back toward the centre still counts as a fling and can be dismissed, presumably in the dragged direction. What's missing is a sign check between the velocity and the displacement.

I'll read vx and vy into locals once, so the velocity is read a single time. Then I'll require the velocity along the swipe axis to share a sign with the offset. For SWIPE_LEFT or SWIPE_RIGHT I use vx times dx, and otherwise vy times dy, and the product must be strictly positive. A zero offset or zero velocity therefore never counts as a fling. I compare against the drag axis rather than against the dominant velocity component so that a card pulled sideways is judged by its horizontal motion. Tests should check three cases. A fast flick that continues the drag dismisses the card. A fast flick back toward the centre does not. A null tracker gives zero velocity and no fling.